Policy checks in the clipboard filter still read flags through the old boolean accessor. The rest of the app is moving to one flag-reading API on FlagSourceProvider. The paste, copy and clipboard-audit checks should read their policies the same way as everywhere else. That keeps gating consistent and lets the old accessor be retired.

FilteredClipboard gates three things through FlagSourceProvider.current().isEnabled. getClipEntry returns null unless allowPasteIntoCompose is on. setClipEntry drops non-null entries when allowCopyFromMessages is off and still lets clears through. After delegating a non-null write, it logs via FeatureRouter.logCopy(0) when auditClipboardEvents is on. The other policy call sites in the project are moving to getBoolean on FlagSourceProvider.current() with SecurityPolicies keys. This file is the straggler, so the plan is to swap isEnabled for getBoolean at all three checks and leave the keys and control flow alone.

The behavior to keep is the null-entry asymmetry. Clears are never blocked and never audited. The audit runs only after the delegate call. I still need to confirm that getBoolean returns the same value as isEnabled for each of these keys, including defaults when a flag is unset. A test should pin down four things: paste returns null when disallowed, a copy is dropped when disallowed, a clear passes through, and the audit fires only for non-null writes with auditing enabled.